When creating a new task, the chosen deadline is ignored: the request always sends today's date as the end date, whatever the user picked in the "by the time" field. Also, the default assignee is only set when the room list comes back non-empty, so with staff but no rooms no assignee is preselected. The task should carry the date the user chose, and the first staff member should be the default whenever staff exist.

Right now the submit handler reads `newtaksBythetime` into `s1` and then ignores it, building `endDates` from `new Date()`. I want to parse `s1` as "yyyy-MM-dd" and format it back so the value sent is normalized. If parsing fails, for example the field is empty or holds some placeholder text, I keep today's date as the fallback. That way the request never breaks on bad input. It would be tidier to reuse one `SimpleDateFormat` instance, but I'll keep it inline to match the existing style. `SimpleDateFormat` is lenient by default, so odd values like month 13 roll over instead of throwing. That is acceptable for now. It needs a `ParseException` import.

In the load callback, `pepleid` is set from `getStaffList().get(0)` inside the macro-list check. So it depends on rooms existing, and it would even index into a null or empty staff list if rooms exist but staff don't. I'm moving that assignment into the staff-list branch, right after the adapter is set, and updating the comment to match. Tests should check three things: a picked date like 2024-05-10 is sent unchanged, an unparseable field falls back to today, and `pepleid` gets the first staff id when `macroList` is empty but staff are present.